The scan entry on the Mine tab should open the app's QR code scanner once the camera permission is granted. Right now it launches the older scan screen. Users who tap scan from their profile should get the same QR scanning experience as the rest of the app.

Today MineFragment requests the camera permission, shows the common_permission_scan_after rationale if it is denied, and starts ScanActivity through ActivityUtils.startActivity when the permission is granted. The scanning screen is probably moving to ScanQRActivity in the same ui.other.activity package. This fragment still points at the old class, so it has to be retargeted. If ScanActivity is removed, the import will no longer compile. If it is kept, the Mine tab would open a different scanner from the rest of the app.

The simplest fix is to swap both the import and the launch target and leave the permission flow unchanged. Wrapping the launch in a helper would be extra work with no payoff, because this call passes no extras. I still need to check other call sites of ScanActivity and the manifest entry for ScanQRActivity. A test should confirm that granting the permission starts ScanQRActivity and that denying it starts nothing.